The document scan has two problems. First, when the scan is cancelled (for example because the fragment's view goes away and the scan is now meant to end with it), the host's result callback appears to receive an exception, although nothing went wrong. Second, extracted personal data such as the document number may show up in the logs. A cancelled scan should end quietly, and extracted values should never be logged.

Right now the scan in RenleDorFragment is launched on the fragment's own lifecycleScope. I'm moving it to viewLifecycleOwner.lifecycleScope so that it ends when the view is destroyed. That makes cancellation a normal path. extractData probably catches exceptions broadly and forwards them to the ResultCallback's onException. In Kotlin, a CancellationException caught that way would be reported as a failure. So extractData has to let cancellation pass through, rethrowing it or not catching it, and keep forwarding only real errors. I also want to check how extractData logs. If it writes the extraction result or its fields to Log, the document number ends up in logcat, and that has to stop.

In ExtractDataTest I'll pin down both behaviours. The existing successful-extraction test gains an assertion that no ShadowLog entry contains "PX4218093". A new test runs extractData on GlobalScope with Dispatchers.IO, using a frame source that completes a CompletableDeferred and then calls awaitCancellation. runBlocking waits for that signal, cancels the job, joins it, and then asserts that received.exception is null. The deferred matters: cancelling before extractData has started would test nothing. The fragment test separately checks that detaching the fragment leaves no active children in its lifecycleScope.